In the invite-contacts screen, single-selection mode does not work: picking a new contact leaves the previously picked user or team both checked and still counted as selected, so several contacts can end up invited where only one should be. Also, team entries among already-invited members get dropped wrongly during the invited-member check, so a team that was already invited is not treated as invited.

When the selection mode is 0 (single selection), the code walks selectedUsers and selectedTeams, and for each entry that is not the tapped entity it calls holder.setSelected(false). That holder is the one just tapped, not the holder of the old selection, so the new row gets unchecked over and over while old rows stay checked. The old entries are also never taken out of the sets. The fix is to go through adapter.getItems() and uncheck each holder whose entity is in either set and is not the tapped entity. Then I prune both sets with iterators, so only the tapped entity can stay. I compare by reference (!=), as the current code already does. If the tapped entity is not in a set, that set ends up empty.

In the invited-members loop, the final else removes any item that is not matched, and that includes UserTeamVO objects. Those should be kept so that team entries still get their invited check. I change that branch so it skips UserTeamVO. Tests should check two things. In single mode, selecting B after A should leave only B checked and only B in the selected sets. An already-invited team should still show as disabled.